The merged lambda class in app.dispatch that draws parts of the edit-target screen refers to types and members through short, unclear names. These do not line up with the Compose, Material and ConstraintLayout APIs the project builds against, so the class does not compile. Several other screen pieces depend on it: lazy list items, the popup layout, the profile header, the detail card and the Synchronize/Logout menu. The class should build against the real library types and behave exactly as it does today, so that the screen can be compiled, read and maintained again.

The class casts its two lambda arguments to types such as R0.m_2, E6.c_2, A.t_2, A.s_2, P0.t_2, g0.f and f0.c_2. It then calls single-letter members on them: .j to chain modifiers, .b() to create constraint references, .d() to reset the scope, and p, o, n and f on a path builder. None of these resolve against the real Compose, Material and ConstraintLayout types. Raw MutableState casts without a type argument do not compile either, and Dp-taking calls are passed bare Ints.

The fix is to name the real types in every branch. The constraint-layout branches use ConstraintLayoutScope, Measurer and ConstrainScope. The popup branch uses PopupLayout, and the icon branches use ImageVector and Painter. The profile becomes app.session.UserSession, read through name and email. The logout icon is built with ImageVector.Builder and a PathBuilder. I keep the local alias T0_2 for PathBuilder so the surrounding code reads the same. Members follow the library names: then instead of j, createRef, reset, constrainAs, and moveTo, lineToRelative and curveToRelative for the path steps. The secondary constructor for body 21 also has to take ConstraintLayoutScope and UserSession.

I could rewrite these bodies as ordinary @Composable calls such as ConstraintLayout { } or Column { }. I keep the explicit composer form instead, because the group keys (-3687241, 1225764822 and the others) and the remembered-slot order must stay the same. The small pieces that do not fit a plain library call go into holders in other files. R6.a_2 creates and remembers the Measurer and the scope, and O returns a Pair of measure policy and helpers-changed callback, read here as first and second. copyTextStyle keeps the mask form of TextStyle.copy. A ConstraintLayoutScope.constrainAs extension gives the static call form. P3.f.k draws a lazy item under its saveable state holder, and T8.x_2.K builds the Sync icon.

Edge cases I want to keep exact:
- In the lazy item body, an index at or past itemCount, or a key mismatch, triggers a lookup by key. A result of -1 keeps the cached index on holder.hash and draws nothing, and the group must stay balanced.
- The popup stays at alpha 0 until canCalculatePosition is true.
- The caption copy is passed mask 16777214, whose bit 0 is clear, so the gray colour is actually applied.
- Padding is 12f, the photo size is 100f on a CircleShape clip, and the column spacing becomes Arrangement.spacedBy with Dp(6f).
- The divider colour becomes Color.Gray with alpha 0.5.

Other changes follow from this. composer.consume needs the InternalComposeApi opt-in added at file level. ComposableLambdaCache and CacheEntry must really expose slotTable, cache, hash and key as used here; that still needs a look. The helpers value is the layout scope after a createRefs() call. I need to confirm that this call plus the three createRef calls hand out references in the same order on each composition after reset(). The holder objects P3.f, T8.x_2 and R6.a_2 must exist with the signatures called here.

A test should pin down several things:
- The Filled.Logout icon comes out with the path nodes listed and is cached in P3.f.c after the first build.
- Tapping Synchronize and Logout invokes the matching callbacks.
- The profile header shows the session's name and email, constrained below the photo.
- The detail card's "Selengkapnya" action passes the item to the callback.
- A lazy item whose key moves is still drawn at its new index.